RXLiveData delivers results through a scheduler reached via an opaque import, `a_2.b()`, so nobody reading it can tell where values are delivered. Values must plainly arrive on Android's main thread, so that LiveData updates are correct and the code can be maintained.

RXLiveData subscribes to its source on `Schedulers.io()` and observes on whatever `a_2.b()` returns. The name says nothing about which thread that is. Because the observer feeds LiveData, delivery has to happen on the main thread, and the current line only hides that requirement.

I'll import `AndroidSchedulers` from rx.android and call `AndroidSchedulers.mainThread()` directly. I won't route it through another project-level wrapper. `AvatarModel` is switching from `AppSchedulers.scheduler` to the same call, so one explicit form keeps things consistent. Everything else stays as it is: subscription on `Schedulers.io()` and the `getAndSet` that unsubscribes the earlier subscriber. I should still search for other uses of `a_2` and check whether its import can go away.

A test should confirm that emitted values reach observers on the main thread. RxAndroidPlugins could swap in an immediate scheduler for that. It should also confirm that subscribing again still cancels the previous subscription.